The example game run no longer gets past the SDK's permission tips. It looks up the tips dialog's "sureButton" by its resource id, but the tips dialog gives its sure button a new id when it is shown, so the lookup finds nothing and the click never happens. The run also carries its own copy of the reflective workaround that stops the crash collector's endless main-thread loop, which the test Application now handles. I want the run to confirm the tips reliably and rely on the shared test setup, so it keeps showing how a game starts the SDK.

Right now ExampleGameRun does two fragile things before and during the flow. First, it reaches into SoldaVioCrashCollect's private static "handler" field and removes its callbacks, because Robolectric runs on the main thread and the collector's loop would never return. Second, its private press helper resolves "sureButton" through SoldaVioResourcesUtil.getId and calls findViewById on the dialog. The tips dialogs give their sure button a new id when they are shown, so that lookup probably returns null and the run fails right at the first confirmation.

The crash-loop workaround now lives in RobolectricSdkApplication, which runs the real onCreate and then clears the collector's handler before anything idles the looper. So I can drop the reflection here, along with the Handler, Field and SoldaVioCrashCollect imports. For the button, the dialog exposes sureButton as a public field on SoldaVioCustomTipsDialog. I will cast the dialog returned by showingDialog to that type and click the field directly. SdkTestSupport.press now falls back to that field too. I keep the example self-contained, though, rather than wiring it to the support class, and a direct, typed access reads more plainly in an example than a reflective name lookup. With that, the local press helper and the View and SoldaVioResourcesUtil imports are no longer needed.

One edge case matters. If the latest dialog is not a SoldaVioCustomTipsDialog, the cast throws, and that is a clear failure, not a silent miss. The old helper also did not idle after clicking. That stays fine, because the loop right after the click idles up to 200 times while waiting for the next Intent. The run itself is the test: it should get past the tips, reach a non-null next Intent, and never hang on the main looper.